The token status response no longer compiles against the reworked shared contracts. Cells now expose one uniformly named identifier accessor, and the construct contract now accepts a Token instead of a PageIndex. TokenStatusRs needs to build again with its serialization and wrapping behaviour unchanged.

Today the write loop reads each cell's identifier through `key()`. It does this once in the even-`checked` branch that ends in `throw null`, and once for the real lookup that picks wire key 1 for the trace and 2 for the requestor id. Those calls must move to `code()`, which sibling response classes are adopting in place of their own `tag()`, `getKey()` and `fieldId()`. The local `key` variable and the switch logic stay as they are, so the wire mapping does not move.

`construct(PageIndex)` is marked `@Override`, but the `Constructible` contract probably now declares `construct(Token)`. I could change the existing method's parameter to `Token`. That would drop the typed `TokenStatusRs` return that direct callers may rely on. Instead I add a `construct(Token)` override that casts to `PageIndex` and delegates, and I drop `@Override` from the typed method. A Token that is not a PageIndex will fail the cast with ClassCastException. Tests should check that `construct` via a Token yields a `TokenStatusRs` wrapping that same index, and that written output still uses keys 1 and 2, with unknown cells skipped.